The player-interest screen loads each player's profile photo through calls with short, unclear names such as `c_2.e(...)`, `a(...)` and `b(...)`. Nobody can tell from reading it what builds the request, which call sets the placeholder and which sets the error image, or where the result ends up. The loading code should use the image library's readable public names and keep the same behaviour.

Right now the fragment sets the name text and then builds an options object of type `e_2`. It calls `b` and `a` on it, and both get `R.drawable.img_detail_player`. If `playerInfo.getFilePath()` is non-null, it builds a `j_2<Drawable>` request from `c_2.e(getContext()).a(baseUrl + filePath)`. It applies the options and targets `binding.profileImage`. A null path means no request at all, and the URL is plain string concatenation. The unclear names are the only problem. The same `a` is overloaded for load, apply and into, which makes the code hard to check.

I am mapping each call onto the library's real API. `e_2` becomes `RequestOptions` with `placeholder` and `error`, `c_2.e` becomes `Glide.with`, and the `a` calls become `load`, `apply` and `into`. I keep the separate statements as they are and do not fold them into one chain, so the behaviour stays the same call for call. The same renaming runs through `MainWarTop3Fragment`, `EventBannerView`, `BestPlayCardView` and `HitterSeasonGradeView`, along with the event-bus annotation and Retrofit's `enqueue` and `body()`. A test should check three things: both placeholder and error resolve to `img_detail_player`, a null path starts no load, and the URL is exactly `baseUrl + filePath`.